The habit-editing screen refers to its layout, icons and strings through bare integer literals such as 2131492892 and 2131689656, not through named resource references. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the screen silently shows the wrong title, placeholder image, toast or yes/no label, and nothing fails at compile time. Every resource this screen uses should be referenced by name, so the code stays correct as resources change and a reader can tell what each call displays.

AlterHabitActivity reaches every resource through a hard-coded integer. getLayoutId, getNavigationIconRes and getToolbarTitle return or resolve raw numbers. The icon loads in the event handler and in fillHabitData pass 2131230899 as both the placeholder and the error image. The loading dialog, the success and validation toasts, the yes/no labels on the read-only checkboxes and the three review-state texts in the checkState branch all use numeric string IDs. The code works only while the generated R class happens to assign these exact values. It also reads as noise: nobody can tell that 2131689557 means "yes" and 2131689551 means "no".

The cause is simple. Resource IDs are generated per build and are not stable across resource changes. Adding a single string or drawable can renumber the others. Nothing checks a literal int against a resource type, so a stale number can resolve to an unrelated string of the same type, or it can throw a resource-not-found error at runtime. A symbolic R.* reference is checked by the compiler, follows the resource when it is renumbered, and fails the build if the resource is removed.

The fix is to replace each literal with the matching R.layout, R.drawable or R.string field: activity_alter_habit, ic_arrow_back, title_alter_habit, ic_habit_default_icon, dialog_getting_habit_info, button_yes and button_no, toast_habit_alter_success, the habit_public_state_checked, _no_pass and _to_check trio, toast_parse_error, toast_data_not_enough and toast_habit_time. I need to get each mapping from the current generated R values, not guess from context. A wrong mapping would still compile and would quietly change what the user sees. I considered pulling the numbers into local named constants instead, but that only relabels the fragile values. Referencing R directly is what removes the dependency on numbering. The icon ID appears twice in each call and the yes/no IDs repeat across both checkboxes, so all of those occurrences must resolve to the same names.

Some call sites take the ID directly rather than through getString. checkStateText.setText is given an int, which uses TextView's resource overload. ToastUtils.showToast is called with an int for the parse-error case, which probably means ToastUtils has an int overload that resolves the string itself; that is worth a quick look. Swapping in R.string constants keeps each of these calls on the same overload, because the constant is still an int. Event values such as 104 and 105, and the state numbers 1 and 3, are domain codes, not resource IDs, and stay as they are.

The same pattern appears in GoalDetailActivity, which uses raw IDs for its layout, navigation icon, title, menu, habit row layout, icon view ID, default icon, loading string, day-count format and parse-error toast. It should be converted in the same pass so the two screens stay consistent, since they share the back-arrow and default-icon drawables. Other activities probably still need the same check.

Behaviour is supposed to stay identical, so a test should confirm that. Open the alter screen and check the layout inflates, the back arrow and the title text are correct, and the default icon appears while the real one loads. For a non-editable habit, check the yes/no labels follow the checkbox states. Check each of the three review states gives its own text. Trigger the missing-data, bad time range and success toasts and check their wording. A build-level check that no large integer literals remain in these activities would keep the regression from coming back.